The preference helper's public getter and setter are spelled "Shered" instead of "Shared", and other identifiers in the project have similar typos. These misspellings make the API harder to find and read. Correct the spelling of these names without changing any behaviour.

SavePreference is a singleton. Its getter opens the PREFS_NAME preferences in private mode and returns the int for the key, or -1 when the key is missing. Its setter writes an int through an editor. The only flaw is that both methods are named getSheredPref and setSheredPref. I am correcting the names only. The bodies stay exactly as they are, so stored keys such as "inettv.sortmode" and the -1 default keep working for existing installs. I am renaming outright rather than keeping deprecated aliases, because the callers live in this app and can all be updated together.

Any caller left on the old names will fail to compile. That covers NetworkChannelActivity's sort-mode load and save, and probably other call sites that still need a search. I am also cleaning up a few nearby local-variable typos, such as isAtalntaModel and a misnamed buyer-name string, and their logic stays the same. A test should confirm that a value set under a key reads back unchanged and that a missing key still returns -1.